On the registration screen, a phone number typed with stray spaces passes the code check, but the server lookup and the registration receive the untrimmed number. They should use the same trimmed number. The mobile-number pattern also accepts a comma in the second position. The once-a-second countdown keeps running after the user leaves the screen, and it should stop.

In the click handler, registTelNum is read from telNum and trimmed, and the code request checks and sends that value. mTelNum is read from the same field without trim, and the server lookups and registration use it. A trailing space therefore gets the code sent to one number while the account is looked up or created under a different string. I'll trim mTelNum the same way and update the comment. I'm keeping both fields rather than merging them, because other parts of the class probably read either one. isMobile uses the character class [3,4,5,7,8,9], so a comma is allowed in the second position. I'll write it as [345789], and FindPsdActivity gets the same fix.

The countdown starts a Timer that fires every second. Nothing stops it when the activity goes away, so MyTask keeps running after the screen is gone. I'll add onDestroy, cancel the timer if it isn't null (it stays null when no code was requested), then call super. Tests should pin down that a padded number reaches registration trimmed, that isMobile rejects a comma in the second position, and that closing the screen stops the countdown.